In the details screen, images in parsed article content have their https addresses rewritten to plain http, so pictures served only over https can fail to load. Leaving an activity can also leave a progress dialog and the static self reference behind, tying up a destroyed screen. Images should keep their original scheme, and destroyed screens should clean up after themselves.

Before wrapping content in HTML, DetailsActivity adds a max-width style to every img tag and then swaps src='https:// and src="https:// for their http forms. That swap downgrades images that may only be available over https, and nothing needs it. I'll drop both replacements and keep the style injection, so an image keeps its style and its https src together. The test fixture's interview content should gain an img with a single-quoted https src, and a test should assert the shown text contains the styled tag with that src unchanged.

DetailsActivity has onPause but no onDestroy. In onDestroy I'll call hideBookmarkProgressDialog and clear the static self, but only when self == this. During a recreate the new instance probably registers itself before the old one is destroyed, so an unconditional clear would wipe it. MainActivity and AuthActivity need the same cleanup. Browser.saveState also has to handle a null webViewState. A recreate test should confirm the normal browser keeps its URL and can still go back.